The interest sheet's rows (the 12‑month interest, bonus rate, initial deposit and total 12‑month interest rows) no longer line up with the shared text list item used across the BriteRen screens. The other screens are moving to that component's `title`, `subtitleText` and `trailingSlot` parameters, and this file still passes the old argument names. It needs to build against that component and render exactly as before: the same titles, subtitles and currency values in the trailing position. That keeps the whole BriteRen flow on one list-item API.

`InterestBreakdownRows` and `InterestSummaryRows` each build their rows with `TextListItem`. Every row passes `headingText`, most pass `supportingText`, and all of them pass a `trailingElement` lambda holding a `Text` with a formatted currency amount. The neighbouring "more ways" content now calls `TextListItem` from `com.renterio.ui.compose.list_item` with `title`, `subtitleText`, `onClick` and `trailingSlot`. So this is probably the component these rows are meant to use, and these call sites are still on the old argument names. The problem is only the names. The data, the string resources and the layout are all fine.

The fix is to rename the arguments at each call site: `headingText` becomes `title`, `supportingText` becomes `subtitleText`, and `trailingElement` becomes `trailingSlot`. The arguments stay exactly as they are. I am not wrapping the rows in a local adapter that keeps the old names. That would hide the mismatch and drift from the pattern the other files follow. Two things must survive the rename. The bonus-rate title still formats `state.bonusRate` through `AmountFormatter`. The total 12‑month subtitle still passes the formatted bonus rate first and then the bonus interest as currency, because that order has to match the string's placeholders. The initial-deposit row has no subtitle, so it only gets `title` and `trailingSlot`. The bonus-rate subtitle call has an oddly placed trailing comma and blank line, but it compiles, so I leave it alone. I still need to check whether this file's `TextListItem` import points at the same package the other screens now use.

A test should confirm that each of the four rows renders its title, its subtitle where it has one, and its currency text in the trailing position. For the total row, the subtitle should contain the bonus rate and the bonus interest in the right order. A screenshot or Compose UI test comparing against the current rendering would catch any visual drift from the switch.